Across the view-binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared view type. That cast adds noise to each binding and repeats a type already written on the same line, so the class and the declaration can drift apart. I want these lookups to rely on the declared variable type. Behaviour, including the missing-view reporting, must stay exactly as it is.

In this binding's bind method, each child view is fetched inside the missingId block. The code stores the result in a local whose type is written out, ImageView, LinearLayout, RecyclerView, TextView or EditText, and then casts the same call to that same type. After each lookup comes a null check that breaks out of the block, so the id recorded just before the break names the first missing view. Inside this method the cast adds nothing. I will drop it and let the assignment target decide the type. The other binding classes use the same pattern and get the same treatment, and that includes lyrProjectSite, which is bound as a TextView.

This works only if findChildViewById is generic in its return type. I am assuming it infers the view type from the target, which is probably true, but I will confirm its signature before relying on it. Without the cast, a mismatch between the declared type and the real view becomes a ClassCastException thrown from the assignment instead of from the cast. That is a failure of the same kind and happens at about the same moment. The id assignments, the null checks and the break order all stay as they are. A test should bind a layout where every view is present and confirm that each field has the right type. A second test should remove one view and check that the reported id is still the first missing one.